The order tracking screens (landing, details, timeline) each turn the fetched order DTO into the app's order model through a different factory, so they can drift apart. I want all three to share one order model built in a single way from the DTO, without any visible change in behaviour.

Right now the timeline orchestrator keeps a lateinit `order` of type `Order`, built with `Order.from(orderTrackingDto)` once a non-null emission arrives in the collect block. It then passes it to `presentable.setOrder` and calls `setupRetailerCard`. The details orchestrator builds it with `Order.fromDto` and the landing orchestrator with `Order.toApplicationModel`. Three entry points mean three places where the mapping can quietly differ. I'm moving everything to the consolidated `Order2` with a single `fromDto` factory. Renaming the old factories on `Order` would leave the split model in place, which is probably why the project introduced a separate type.

This is a type change, so every consumer has to move together: the presenter and actions `setOrder` signatures, `logOrderStatus` in the analytics, `navigateToTimeline` in the navigator, the customer mapper's cast, and the landing status helper. The timeline's presentable interface probably needs the same update, and that still needs a look. The lateinit behaviour does not change: tap handlers still throw if called before the first order arrives. A test should check that a DTO emission gives `setOrder` an order whose partner, externalOrderId, status and customer match what the old mapping produced.